The mixer test rule can only put a track on deck A and start it. I want a test of mix detection the way the app runs it. The test loads a 124 BPM track on deck A and a 120 BPM track on deck B, starts both from their play buttons, and checks that the mixer reports matched downbeats with the tempo gap. For that, the rule needs to open a track of a given tempo on either deck without playing it. Cases that start decks also need a shared way to stop whatever is playing and end the player service afterwards. The native decks are one per JVM, so anything left playing carries over into later cases.

Today `playOnDeckA` does everything in one pass. It writes a ten-second 120 BPM mp3 into the cache dir and hands it to `onDownloadedTrackPicked` on ControllerA. It then finds `btnPlay` in the `fcvPlayA` panel, waits until it is enabled, clicks it, and waits for the engine to report CONTROLLER_A playing. Deck A and 120 BPM are fixed. The new mix case needs both decks loaded at different tempos before either is clicked, because it has to check the BPM labels first and then start the two decks back to back.

I'll move the open-and-wait part into `openOnDeck(mixer, deck, name, bpm)`. It returns the deck's play button once that button is enabled, picking `fcvPlayA` or `fcvPlayB` from the deck. `playOnDeckA` becomes that call with ControllerA and 120, followed by the same click and play wait it has now, so its behaviour stays the same. Returning the button instead of clicking it lets the caller decide when to start, and that control is the whole point here. The file name still comes from the lowercased `name`, so two decks with different names don't overwrite each other's mp3.

Cleanup is the other need. The library test has its own inline teardown: pause deck A from its play button if it is playing, wait for it to stop, then destroy the service. The mix case would need the same thing for both decks. I'll put it in the companion as `stopPlaying(mixer, service)` so any test can call it with the rule or without it. It loops over A and B and clicks `btnPlay` only when that deck is playing, because a click on a paused deck would start it. It waits on every deck regardless, which costs nothing for one already stopped. It destroys the service last. The parameter is a plain Fragment, not ControllerFragment, because the library test reaches the mixer through `requireParentFragment()`. That test then shrinks to a single call, and since the new helper also checks deck B, its cleanup gets slightly broader.

The new test should pin several things. Both BPM labels read "124.0 BPM" and "120.0 BPM" before anything plays. The engine reports both decks playing after the two clicks. The `downbeat_matched` event is logged with bpm "4". I'll use `waitFor` rather than a fixed sleep. Its `@After` runs `stopPlaying` so the next case starts with silent decks.